The open-box dialog tests only check that four options appear. They never confirm that opening boxes reaches the next screen with the right count and mode. Extend them to cover the single-count path from the home screen and the multi-open option from the commodity screen.

Right now j13_openBoxShowsCountDialog taps openPlayer and asserts the dialog has four params, and that is all. A regression in the increase button, the agree toggle or the extras handed to NoteActivity would slip through. I'm renaming it j13_openBoxWithCount. It taps layoutIncrease once, sets toggleAgree selected, taps iv_open_box_buy, then picks up the next NoteActivity intent. The test pins boxCount to 2, which assumes the count starts at 1 and that one increase adds one. It also checks that multipleOpen is false.

I set the agree toggle directly and don't tap it. That keeps the test about the purchase flow and not the toggle's click handling. The commodity-screen test gets the companion case: the fourth option opens several boxes, so multipleOpen is true and boxCount equals that option's times. Both tests need a NoteActivity import.